Notification sounds play only once per process. After the first "NOTIFICATION_RECEIVED" broadcast plays its sound (living_voice or everyday_voice), every later notification stays silent until the app is killed, because the receiver treats the earlier sound as still playing. Users miss alerts for new live sessions and daily reminders. What is wanted: while a sound is actually playing, a new notification still does not start a second one, but once the sound has finished, the next notification plays its sound again. A test should cover this.

The receiver keeps a static MediaPlayer field so the player outlives the receiver object. For both sound branches it creates and starts a player only when that field is null. Nothing ever sets it back to null or releases the player. So after the first sound the guard always fails and no later notification is heard. The finished player also stays held for the life of the process.

I want to keep the null guard, since it stops sounds from overlapping. I only need the field to become null again when playback ends. An OnCompletionListener can release the finished player and clear the field. I'll make it one static listener and attach it to every player the receiver creates, in both branches, before start(). I rejected the other fix the code suggests, checking isPlaying() on the old player. It still leaves the old player unreleased, and calling isPlaying() after release would throw. Clearing the field on completion means the static field only ever points at a player that is still playing. If create() returns null, the existing catch still absorbs the failure, so the behaviour there is unchanged.

The test drives this through Robolectric's ShadowMediaPlayer. It sets a media info provider with a 1000 ms duration and records each created player through the create listener. After the first notification there is one player and it is playing. After idling the main looper for two seconds, a second notification of the other type creates a second player, and that player is playing. A final idle lets that player complete, so the static field is clean for later tests.